When the AList server answers a subtitle lookup with a body that is not valid JSON, or with an empty body, the subtitle callback throws on the OkHttp thread instead of moving on. Such a response should be ignored quietly, the same way a non-200 listing already is.

Right now `onResponse` in `AlistSubtitleCallback` hands `response.body?.string()` straight to `gson.fromJson`. A malformed body makes Gson throw, and nothing catches it on the callback thread. If the body is missing or empty, `fromJson` probably returns null, and the `fileDetailBean.code` check then dereferences null. Both cases should end the same way the `code != 200` branch does: return without adding or selecting anything.

I'll wrap the parse in a try that catches `JsonParseException` and yields null, then use an elvis `?: return`. That one guard covers both failures and keeps `fileDetailBean` non-null for the code below. I'm catching `JsonParseException` rather than all exceptions, since it covers Gson's syntax errors without also hiding other bugs. `SubtitleContentAlistCallback` parses the same way and needs the same guard. Tests should cover a malformed body, an empty body, a non-200 code and a valid listing. Only the valid listing should add or select subtitles.